Every action class in com.renvivel.perfectlib implements the nested Functions.IoJsonAction. The package should move to the standalone IoJsonAction in util.function, so the action type is shared from one place instead of being tied to the Functions holder. Behaviour must not change.

DeleteSkuSetsCompleteAction implements Functions.IoJsonAction, and its static create factory also returns that nested type. Many sibling classes have the same shape: completion wrappers such as ClearCompletion and DeleteSkusCompletion, and stateless singletons such as InitAction and FlushAction. The goal is to have them all refer to util.function.IoJsonAction. Each one needs an import and a new type name in two places, the implements clause and the factory's return type. The private constructor, the captured callback and perform should stay exactly as they are, and so should the comment saying onComplete runs on each perform with no result or error.

I'm changing the declared types rather than leaving a nested alias behind. That way no caller sees two types with the same name. I still need to check that perform's signature in util.function.IoJsonAction matches, including any checked IOException or JSON exception. I also need to check that every caller which stores or passes these actions as Functions.IoJsonAction gets updated, and that the old nested interface is removed or has no users left. A compile check across the package would pin this down, along with a test that create(callback).perform() still calls onComplete exactly once each time it runs.